Calls into ErrorReporter are spread over many classes and go through several names for the same two jobs. Some classes use showError, others logError or log, and report already exists. Error reporting should use one consistent pair of entry points, one that shows an error to the user and one that records it, so callers stop drifting apart.

In AcceptLWSInvitationNotificationAction, socket errors go through ErrorReporter.logError and are only logged, so the flow does not end. Accept failures reach showAcceptError, which calls ErrorReporter.showError. Elsewhere the same two jobs use other names: ErrorHandler.log calls ErrorReporter.log, and FriendInvitationActions already calls ErrorReporter.report next to showError. I am settling on report for recording and show for displaying. I keep ErrorHandler's own public names, showError and log, and only change what they call, so their callers stay as they are. Adding aliases on ErrorReporter would only keep the split going.

In this file, the error listener moves to report and showAcceptError moves to show. The behaviour should stay the same: socket errors are still only recorded, and accept errors are still displayed. Every other caller has to move as well, including ActionDispatcher, CallbackDispatcher and the various consumers. I also need to check that no leftover references to logError or showError on ErrorReporter remain. A compile is the main test. Beyond that, a test should confirm that a socket error does not end the flow and that an accept error is shown to the user.